The Room tables for a user's education, experience, courses, certificates, publications and achievements store their columns under the Kotlin property names, such as idUser and dateStart. The JSON fields for the server use snake_case names like id_server and date_start. The stored column names should match the server's snake_case names, so that the database schema is consistent, readable in raw SQL, and easy to map against the server.

Right now Education is a Room entity whose columns have no explicit names, so Room names them after the properties: idUser, idServer, educationLVL, nameOfInstitution, dateStart, dateEnd, lastChangeTime and isDelete. Several of these already carry a Gson @SerializedName in snake_case, and the database should follow the same convention. I can give each of these properties an explicit snake_case column name through @ColumnInfo, reusing the serialized name where one exists. I leave the id primary key unchanged. Renaming the Kotlin properties instead would ripple through every caller, so an annotation is the better tool. Because Room names columns after properties by default, omitting the annotation would keep the camelCase names. The same treatment goes into Experience, Course, Certificate, Publication and Achievement, and some of those tables are being renamed as well.

Once the columns are renamed, any raw @Query in the DAOs that refers to columns by property name, such as idUser, isDelete or lastChangeTime, breaks at compile time. Each of those queries needs a look and an update. The database schema also changes, so either the version is bumped with a migration or a destructive fallback is used. I should check which one the database builder relies on. A test should insert an Education, read it back through the DAO queries including the NotDelete-style filters, and assert that the exported schema lists the snake_case columns.